The onboarding bottom sheets for refunds and the LandeRa store poll each render their state in their own way, and not consistently. The LandeRa onboarding sheet updates only its button text, so its title, message, step layout and button colours never follow the current step. The refund sheets keep private copies of the same rendering code. Every onboarding sheet should show the current step's title, message, content layout and button text and colours in the same way, so that steps look correct and the behaviour stays consistent across screens.

Today ProductRefundOnboardingBSFragment observes productOnboardingState with viewLifecycleOwner and a private render method. That method looks up each view with requireView() and sets the title and summary text. It clears vContentLayout, then inflates the step's layoutResId into it, and sets the button's text and ButtonUiModel. TransactionRefundOnboardingBSFragment holds an almost identical copy, which also presets the RateView for RATE_STARS. LandeRaOnboardingBSFragment sets only the button text. The cause is that the rendering is duplicated in each fragment and has drifted between them.

The project already routes LiveData through the shared UiStateObserver, which picks a renderer by fragment kind. So I drop the private render here and observe with UiStateObserver(this), as the transaction and LandeRa sheets will do. I don't want to add a fourth hand-written render or copy the method into LandeRa. I still need to check that the observer has a branch for this fragment. That branch has to keep clearing the container before inflating, or the step layouts pile up on every emission. The transaction branch also has to keep the RATE_STARS rating preset. Since the observer's lookups need a live view, I keep observing with viewLifecycleOwner so values arrive only between view creation and destruction. Once the ViewGroup, FrameLayout, TextView, inflate and state-model imports go unused, I remove them.

A test should pin down that the onboarding sheet opens once over the receipt. It should also check that each sheet shows the step's title, message, a single inflated content layout and the right button text.